After filtering news conferences by one specialty, going back, and filtering by another, the second search can return the first specialty's results. A stale restored selection takes the place of the filter screen's hints. Returning to the filter screen should show a clean form, so each new search uses only what the user picks.

The conference filter screen is rebuilt when the user presses back from the results list, and it should show its hint entries again. The complaint is probably that some saved state brings back the previously chosen specialty on that rebuilt screen. The existing month-filter test only runs one search from a fresh screen, so it never sees this. Whether the fix belongs in the activity's state restoration or in how the spinners are filled still needs a look. Here I am only adding the regression coverage.

I am putting the check at the start of monthFilterTakesTheWholeMonthAndViewAllIgnoresTheOtherFields so it reuses openConferences. First I submit "Critical Care Medicine" and expect three listings. Then I call main.onBackPressed and idle, submit "Anaesthesiology", and expect exactly "Difficult Airway Course" and "Perioperative Medicine Congress". If the old pick survived, the list would differ. A second back and idle returns to the form, so the existing September-month assertions start from the same state as before.